Several activities keep their custom action bar in fields with numbered names like actionBar2 through actionBar6. The numbers mean nothing and make the code harder to read and search. Each activity's action bar field should have one clear, consistent name.

In TzDetailActivity the field actionBar6 holds the bar returned by getCustomActionBar(). In onCreate it is used to show the more drawable in the right container. The same pattern repeats with actionBar2 in AddLabelActivity, actionBar3 in CalendarActivity, actionBar4 in FilterChooseActivity and actionBar5 in MensesAnalysisActivity. The suffixes look like leftover counters rather than anything tied to behaviour. I'm renaming each one to customActionBar, which says where the object comes from. Making it a local variable would be tidier in some activities, but TzDetailActivity's field is package-visible and TzDetailTagHandler reads it to set the tag title. So I keep fields and only rename them.

The rename doesn't change behaviour. The main risk is a missed reference: TzDetailTagHandler needs updating, and other classes that touch these fields probably need the same. The compiler will catch any I miss. No new test is needed. Building the project and quickly checking that the tag title and right-side icon still appear is enough.